The tournament-list observer on the career team-select screen calls LiveData through terse, opaque method names (`k`, `l`). This makes it hard to tell which call detaches observers and which clears a value. We want it to use the readable LiveData API names, matching the rest of the codebase. Readers should be able to follow the flow, and behaviour must stay exactly the same.

In TournamentListObserver there are two paths that hand the loaded tournaments to CareerUserSlotTeamSelectFragment.onTournamentsLoaded. After that call, each path calls `selectorsLive.k(fragment.getViewLifecycleOwner())`. A third path calls `selectorsLive.l(null)` before the dialog is built. Going by what these calls do, `k(owner)` is probably removeObservers and `l(value)` is setValue. The nearby observers treat `l(null)` the same way: they clear one-shot events such as `finishedLiveData` and `coinTeams` so a redelivered value does not fire twice. I am renaming these call sites to removeObservers and setValue to line up with the other observers and fragments, which are moving the same way. That includes `e` → observe and `d` → getValue in SeriesMatchFragment.

I am keeping setValue and not switching to postValue. The observers run on the main thread, and the null has to land synchronously, before the dialog is built. A deferred post could let the observer see the stale list again. The in-file comment still says "l(null)", so it probably needs updating too. Any other files that still use the short names need a look. A test should check two things. First, once tournaments arrive, the view-lifecycle observers on `selectorsLive` are gone. Second, the dialog path clears `selectorsLive` to null, and a repeated emission does not open a second dialog.